The local video player gives up as soon as the screen leaves the foreground. If the user glances at a notification, switches apps briefly or locks the phone, the player is torn down. On return, the video does not continue, and the player on the screen can no longer be used. A short interruption should leave the video paused. It should then play again when the user comes back, and the player should be freed only when the screen itself goes away. A test should pin this behaviour down.

Right now LocalPlayerActivity does all its cleanup in onPause: after super.onPause() it calls player.stop() and then player.release(). The existing comment notes that a released instance cannot be used again. Nothing in the resume path brings the player back, so the PlayerView keeps a dead player after any trip to the background. That is the cause. onPause is simply the wrong lifecycle point for a release.

One option is to rebuild the player in onResume and attach it to the view again. That would throw away the playback position and duplicate the setup work. The simpler fix matches the lifecycle. onPause only calls player.pause(). A new onResume calls player.play(). The stop-then-release pair moves into onDestroy, in the same order. On first launch, onResume also runs, so play() starts the video then too. That assumes the player is always created before onResume, which I expect holds because it is built during creation, but I want to confirm it. ReceiveWaitActivity has the same onPause-teardown pattern, and I am moving its teardown to onDestroy as well.

The existing test only checks that the PlayerView has a player after setup. I extend it to run the activity through pause, stop, restart and resume on the same ActivityController, then check two things. First, the player must not have been released. ExoPlayer's playback looper thread ends on release, so I join that thread with a 1000 ms limit and assert it is still alive. Second, getPlayWhenReady() must be true after resume, which shows the video is set to play again rather than left paused.